In the home screen, and in the account, about and bill screens, a background task or thread is started by first assigning it to a local variable and then starting it on the next line. The variable is never used again. Those throwaway locals should go, so each launch reads as a single statement and behaviour stays exactly the same.

In HomeActivity, the resume path builds a NoticeTask into a local named notice and calls execute on it. This happens only when isNotice is false and the session key is non-empty. The header refresh does the same with hTask for HeadImageTask, after setting the placeholder image. Neither local is read afterwards, so they add a line and a name each without any purpose. AccountActivity, AboutActivity and AccountFind2Activity follow the same habit with AccountInfoTask, VersionCheckTask, DownloadThread and BillLoadTask, so I am tidying them together for consistency.

I will chain construction and execute, or start, into one expression. I am keeping every guard, argument and call order exactly as it is. The only thing that could change behaviour is if the task needed to be referenced later, for example to cancel it. No code uses these locals, so nothing is lost. This is a pure refactor and should need no new test. The existing screens should load notices, the head image, account info and bills just as before.